Several handlers in JsonReaderController keep the outcome of a service call in a local named `flag`, or a session attribute in `obj`, or a looked-up reader in `tmpReader`. Those names do not say what the value means, so anyone reading a branch like "if (flag)" has to scroll back to see which service call set it. I want these locals renamed so each name states what it holds: saved, updated, reported lost, the reader from the session, the reader found by rdid. Behaviour, status codes, messages and service calls must stay exactly as they are.

The controller has a handful of request handlers that follow one pattern. They call a boolean-returning service method such as readerService.updateReader, addReader, updateClass or reportLoss, store the result in a local called `flag`, and then branch on it to set the HTTP status or fill a result map. Elsewhere the QR-code login path stores readerService.getReaderByRdid(rdid) in `tmpReader`, and checkedReceiveMessageNotifies reads the "reader" session attribute into `obj` before casting it to Reader. None of it is wrong. The names just carry no meaning, and in the longer methods the definition and the test sit far enough apart that a reader loses track.

The fix is a rename within each method's scope, choosing a name that matches what the value says. In the create-or-update handler the same variable is set by either updateReader or addReader, so "updated" would be misleading on the add branch. I'll call it `saved` because it covers both. The PUT and DELETE branches and the updateClass handler only update, so `updated` fits there. The PUT and DELETE branches each declare their own `flag` in separate if blocks, and I can give both the name `updated` because the scopes do not overlap. For reportLoss, `reportedLost` reads naturally in "if (reportedLost)". The session object becomes `sessionReader`, which stays distinct from the typed `reader` it is cast into after the null check. The looked-up reader becomes `foundReader`, matching its role after the null check.

I thought about going further, for example inlining the service calls into the if conditions or turning the handlers into early returns. Inlining would remove names rather than clarify them. In the create-or-update path it would also not work: the boolean has to outlive the else branch, because after addReader a second updateReader call runs on udtReader before the result is checked. That second call's return value is discarded today, and it stays discarded. Keeping the rename strictly mechanical keeps the review trivial and avoids any behaviour change.

Edge cases are mostly about collisions. I need to confirm that none of the new names already exist in the enclosing method. `reader` is used heavily in these methods, which is why I avoid reusing it for the session object. The `info` and `messages` locals next to these checks keep their names and logic. The initial value in the create-or-update handler stays false, so a path that takes neither branch would still report failure as before.

Nothing outside this file refers to method-local variables, so no other code needs to change. Other methods in the controller may still use `flag`. I'll leave them alone unless they sit in the methods I'm touching, to keep the change focused. It is probably worth a quick search afterwards to see whether any `flag` remains in those same methods.

Since this is a pure rename, the existing behaviour is what a test should hold in place. The create-or-update handler should return 200 with msgMap on success through both the update and add paths. PUT should return 200 and DELETE 204 when updateReader succeeds, and 500 when it fails. The class-status handler should follow updateClass the same way. checkedReceiveMessageNotifies should still give NOT_LOGIN with no session reader, and reportLoss should still put code 1 and the success message on success. A compile plus these checks is enough.